After finishing ticket 35 of the first question set (offset 680), pressing "continue" sends the user to ticket 36 of that same set, at offset 700, rather than to the start of the new set. Ticket 35 is probably the last real ticket in the first set, so that extra step leads to a ticket that should not exist. The last ticket should hand over directly to the first ticket of the new set, shown as ticket 36. This must work in both the Russian and the Uzbek screens, and whether or not an interstitial ad is shown first.

In uz_biled_2 the "continue" flow has two paths. One runs inside the interstitial's dismissal callback. The other runs when no ad is ready, and it adds a fade transition. Both are long chains of `if (Load_Question == N)` branches. Every offset from 0 to 680 opens uz_biled_1 at offset + 20. Only 700 opens uz_biled_3 at offset 0. So ticket 35 at offset 680 is sent on to offset 700 as if it were another ticket in the old set. The switch to the new set only happens one step later. I think the cause is simply that the end of the set is placed one ticket too late.

The fix is to make 680 the end of the set. I will drop the 680 → uz_biled_1 branch from both paths and change the uz_biled_3 branch to match 680 instead of 700. The comments that give the ranges also need updating, to 0..660 and 680. I could fold all of these branches into one arithmetic rule. That would change behaviour for offsets the chain does not list, though. It would also make this fix bigger than it needs to be. I am keeping the existing branch style and only moving the boundary. Load_Question is captured by the anonymous callback, so it has to stay effectively final. I only change which constant is compared, so that stays true.

There is one edge case. After this change, no branch matches offset 700, so a screen opened with 700 would just stay open after "continue". That is the existing rule for unmatched offsets. It is only fine if nothing produces 700 any more. The same boundary lives in biled_1 and biled_2, which get the same change, and probably also in uz_biled_1. I still need to look at uz_biled_1 and at any other place that builds a "Load_Question" extra, to confirm none of them still hands out 700. The ad path still starts uz_biled_3 without a fade, and the no-ad path still applies one, so that difference does not change.

A test should open biled_1 at 680 with premium set, so no ad is involved. It should answer the ticket and check that the result dialog's continue button reads "Билет №36". Clicking it should start biled_3 with offset 0, and that screen should show the first question of the new set. The test should then repeat the hand-over check for uz_biled_1 at 680 and expect uz_biled_3 at 0.